The Robolectric tests each carry their own copy of the same small helpers: looking up a string resource, finding a button in an activity by its visible label (the layouts wire buttons by android:onClick, without ids), and reading a view's text. The copies have drifted. Some check visibility, some return a Button and others a plain View. These helpers should live in one shared place so that every test finds buttons the same way.

In ServiceSteps, string(id) reads a resource through RuntimeEnvironment. button(a, textId) walks the activity's decor view and asserts, with the label as the message, that a match exists. Its private find matches only a Button that isShown() and whose text equals the label. SettingsTest, ProfileTest, LoginTest, RegisterTest and CommentTest repeat the same walk, but their find skips the isShown() check. Some return View instead of Button, and some assert without a message. Because of this, a button in a hidden tab or dialog can match in one test class and be ignored in another. I want one version of string and button, plus text where a test needs it, as static helpers on DorrivelHost, which these tests already share. Each class then imports them statically.

For ServiceSteps this means deleting its three helpers and dropping the now-unused assertNotNull, ViewGroup and Button imports. I still need to decide whether the shared button keeps the isShown() filter. Service flows that open dialogs over tabs probably rely on it. I also need to confirm the return type works for every caller that uses Button-only methods. Other classes may call ServiceSteps.string directly, so those call sites need a look too. A test should pin down that a hidden button with the same label is not returned, and that a missing label fails with the label in the message.